The join-check handler in MoimPostDetailActivity$59 no longer matches the callback contract in AdminPushMessage. The interface it implements and the method it overrides have been renamed there. It needs to follow that renaming so it compiles again and keeps receiving the official join-check result. That result drives the error, rejoin-ban or continue-joining flow.

Today MoimPostDetailActivity$59 implements AdminPushMessage.JoinCheckCallback and overrides onResponse taking a MoimBaseResponse<OfficialJoinCheckAPIResponse>. The callback types in AdminPushMessage are being renamed across the activity's callbacks. The response callbacks used by $47, $51, $53 and $54 now declare onResult, and $6 moves to UserListCallback. Left alone, this class fails its @Override and interface references. The join check would then never reach the code that returns early when access$50700 is true and otherwise hides progressView. The fix is to implement AdminPushMessage.OfficialJoinCheckCallback and rename the method to onResult, keeping the same parameter type and body. I also add an import for o.ToastHelper, which the error path presumably uses to show messages.

Anything else that refers to JoinCheckCallback or calls onResponse on this callback probably needs a look too. A test should check three things: the join-check result reaches onResult, nothing happens while access$50700 reports true, and otherwise the progress view is hidden.